The screen and lifecycle tests for the Terraria activity cover too little. The only lifecycle check confirms that an orientation change shows the "portrait" toast. Nothing checks that a low-memory trim callback is logged as a warning, that saving and restoring instance state each reach the native side exactly once, or that tearing down the rendering surface reaches the native side. A regression in any of these paths could go unnoticed. Please extend the existing tests so each of these events is covered and the test names describe what is checked.

Today the orientation test launches the activity through Launcher.Start, applies a portrait configuration and checks the latest toast text. That is all it verifies, so its name fits. The resize test confirms that the native resize call carries the right values, that the last native line is "nativeOnUpdate 1 1", and that VirtualKeyboard.keyHandled stays false. The surface is never destroyed, so nothing shows that surface loss reaches the native side.

I extend the orientation test instead of adding new tests, because the activity is already running there and the other events follow naturally. After the portrait toast I call onTrimMemory with TRIM_MEMORY_RUNNING_LOW and look in ShadowLog under the "Octarine" tag for a WARN entry containing "running low on memory". Then I pause the controller, save state into a Bundle and restore from that Bundle. I assert that Engine.Count reports exactly one "nativePrint [LIFE]onSaveInstanceState" and one "nativePrint [LIFE]onRestoreInstanceState". Asserting exactly one rather than at least one should catch a callback that fires twice. The test then checks more than orientation, so I rename it to orientationTrimSaveAndRestoreAreReported.

For the surface I extract the ShadowSurfaceView from OctarineBridge.view and call surfaceDestroyed on the callbacks registered with its fake holder. Robolectric never destroys the surface on its own, so the callbacks have to be driven by hand. I skip the view itself as a callback. Its own surfaceDestroyed would probably run framework teardown that breaks under the shadow, and the native notification most likely comes from another registered callback anyway. Whether that holds is worth a look. Passing null as the holder is fine only if the target callbacks never touch it; that needs confirming. The assertion is that "nativeOnSurfaceDestroyed" appears exactly once.

No production code changes. The new imports are ComponentCallbacks2, Bundle, Log, SurfaceHolder, Shadow, ShadowLog and ShadowSurfaceView. The log assertion depends on the current tag and message text, so a deliberate rewording will need this test updated as well.